The VOD player listener in SuperPlayerImpl2 switches on raw integer event codes such as 2003, 2004, 2005, 2006, 2007, 2013 and 2014. A reader cannot tell which player event each branch handles without looking the numbers up. This makes the state handling for loading, prepared, first frame, playing, end and progress hard to review and easy to get wrong. I want each event referred to by its named SDK constant, so the code says what it means. Player behaviour must stay exactly as it is.

Right now `onPlayEvent` in `SuperPlayerImpl2` compares `event` against bare numbers. It skips logging when the event is 2005 (progress). It moves the state to LOADING on 2007, PREPARED on 2013 and FIRST_FRAME on 2003, and on 2003 it also replays a pending seek when `mChangeHWAcceleration` is set. It moves to PLAYING on 2004 and to END on 2006, where it may also clear the cached play position. On 2005 it reads progress and duration, and on 2014 it goes back to PLAYING. None of those numbers is explained except by the comments beside some branches, and 2014 has no comment at all. That is the whole problem: this is a readability and maintenance issue, not a functional one.

The Tencent SDK already publishes these codes as constants on `TXLiveConstants`. I'll import that class and use `PLAY_EVT_PLAY_PROGRESS` for both the log filter and the progress case. The other mappings are `PLAY_EVT_PLAY_LOADING` for 2007, `PLAY_EVT_VOD_PLAY_PREPARED` for 2013, `PLAY_EVT_RCV_FIRST_I_FRAME` for 2003, `PLAY_EVT_PLAY_BEGIN` for 2004, `PLAY_EVT_PLAY_END` for 2006 and `PLAY_EVT_VOD_LOADING_END` for 2014. I'm not defining private constants in this class, because that would duplicate the SDK's definitions and could drift from them. I'm not converting to an enum either, since the listener hands us an int. The SDK constants are compile-time `static final int` values, so they remain legal `case` labels.

The main risk is choosing the wrong constant. Before relying on each one I need to check, against the SDK version the project links, that it holds the same value as the literal it replaces. Related constants such as `PLAY_EVT_RCV_FIRST_I_FRAME` and `PLAY_EVT_VOD_LOADING_END` are easy to confuse, and a wrong pick would silently reroute a state transition. The bodies of every case stay unchanged, including the seek replay and the record update on end. The same literal-to-constant cleanup is worth doing alongside in related places. Those are the render modes passed to `setRenderMode` in `ShortSuperPlayerView`, whose comment currently explains what 0 and 1 mean, and the SDK level 28 check in `ProcessUtil`, which `Build.VERSION_CODES.P` covers. Other spots that compare event ints probably deserve a look too.

Since behaviour should be identical, a test should feed each former numeric event into `onPlayEvent` and assert the resulting `PlayerState` is the same as before. It should also check that the progress event still isn't logged, and that a first-frame event with `mChangeHWAcceleration` set still seeks to `mSeekPos` and clears the flag.